Several screens wrap the creation of an AppSettings instance in a private helper, and each helper has a different name that implies something it is not. Examples are createFormatter, createGainCalculator, createNumberFormatter, newTrustCalculator and createFundCalculator. These names mislead anyone reading the code. The accessor should carry one honest name everywhere, and behaviour must not change.

In AssetsListFragment, createFormatter() only returns a fresh AppSettings(). The one use I need to keep is in bindAmountWithChange, where it reads isNumberSignShown() to format the big value. The same wrapper appears elsewhere under other names, and none of them formats or calculates anything. AddOrderPage uses it for findSelectedAccount, isOrderConfirmationShown and getDefaultQuantity. The local variables there are also named calc, user and fundCalculator. I am renaming every wrapper to appSettings() and those locals to settings. Callers still get a new AppSettings on each call. I am keeping the wrapper rather than inlining AppSettings() at every call site so that each class keeps one accessor point.

The rename touches no logic, so it is purely mechanical. The risk is that I miss a call site and the build breaks. To catch that, I will search the project for the old helper names. CustomerStatusView's function is public, so any outside callers of newTrustCalculator need updating as well. Existing tests only need to confirm that number-sign formatting behaves as before.